The game's main processing class has accumulated noise that makes it harder to read than it should be. The settings lookups for volume and autofire carry casts that add nothing. Starting the game thread names a throwaway local. The smoke-trail method declares its coordinate arrays up front, initialised to null, even though each is only used inside one loop. This is part of a wider tidy-up across the game code. Nothing should change for players: volume levels, autofire and the smoke trails must behave exactly as they do now.

Right now the constructor reads "M3-volume" and "M3-autofire" from JBManager's menuSettings and casts each result to String before comparing. Since the casts are being dropped, the lookup presumably already returns a String. If it does, the casts are pure clutter, and dropping them changes nothing at runtime. I'll let the compiler confirm the declared type. The volume mapping stays as it is: LOW gives 33, MEDIUM keeps its current value, and anything else gives 100. Autofire stays on only for "ON". A missing key would still throw on the equals call, just as it does today. This tidy-up doesn't address that.

start() creates a Thread in a local, thread1, and starts it on the next line. The local is never used again, so I'll start a new Thread on this directly. Each call still launches a fresh thread running this object. In calculatePrints, coord1 and coord2 are declared at the top of the method and set to null, then reassigned on every loop pass. I'll declare each one inside its own loop. That scopes them properly, removes the dead null initialisers, and doesn't touch the loop bounds. Both loops still run to size()-1, so the newest point is still skipped, and each sprite i is still raised by i*10.

I considered leaving the arrays at method scope and only dropping the null, but there's no reason for them to outlive their loops. The same kind of clean-up, removing redundant casts, super() calls, duplicate assignments and temporary locals, is happening in the neighbouring classes. A test should check that behaviour is identical. Each volume setting should still map to the same player volume, autofire should be on only for "ON", and the smoke sprites should land at the same positions as before.